The ES settings screen chooses its parameter list from helper calls whose names do not match what they return. Case 102 asks for a "battery setting list", 105 for a "general setting list", 134 for a "CT/EMS setting list", and the lead-acid and default loaders ask for "generator" lists. The SOC helpers that run when the over-discharge value changes have names like "refresh values" and "update SOC limits" that hide which limit each one applies. Anyone tracing which parameters a setting type shows, or which limit is enforced, is misled. The names should say what each list and each limit actually is, without changing behaviour.

In EsSettingActivity the switch on settingType maps each code (102, 103, 104, 105, 106, 114, 130, 134, 137) to a call on InverterParamsKt, and the default branch gives an empty list. loadLeadAcidSettings and loadDefaultSettings both set pageName to "4088" and load another InverterParamsKt list. applyGeneratorSocLimits and the over_discharge_soc change handler call three DeviceParamLists helpers to keep the SOC-related entries consistent. The wiring looks right, but the names mislead. Case 105 calls getGeneralSettingList, 134 calls getCtEmsSettingList, and 137 calls getMeterModeSettingList. Both "4088" loaders ask for "generator" lists even though one is the lead-acid path. A reader cannot tell from the call site what ends up in the adapter.

The cause is only naming, so I want a rename that keeps each call's arity and argument. The lists become getBatteryProtectionParams, getOutputPowerLimitParams, getBypassParams, getInverterPowerSettingParams, getMaintenanceParams, getDefaultModeParams, getGeneratorControlParams and getMeterCtParams. The calls that take `this` keep taking it, which is probably for localized labels. Under "4088", getBatteryParams has no argument and getBatteryParamsLocalized takes the activity. That separates them by the thing that really differs, where the old names split them into "lead-acid generator" and "generator". On the SOC side, limitOverDischargeSoc, limitStrongChargeMax(socVal, list) and limitStrongChargeFromDischarge each name the limit they apply. That matters in applyGeneratorSocLimits, where the over-discharge value is read out and passed to the strong-charge step.

I could leave the names alone and add comments at each case label. But the comments would drift, and the same helpers are called from other places, so every call site would stay cryptic. I could also route the switch through a map from code to list. That would change structure as well as names, and it would make it harder to check that each code still gets exactly the list it got before. A plain rename keeps the switch, the empty-list default and the "4088" pageName as they are.

The renames have to reach the definitions in InverterParamsKt and DeviceParamLists and every other caller. EsWorkModeDetailActivity follows the same pattern with its DeviceParamLists getters, its range check and its standard-check helper. The remaining call sites in the project still need a search so that no old name is left behind. I need to keep the order inside applyGeneratorSocLimits: limit over-discharge first, read over_discharge_soc, then cap strong charge with that value. Swapping those would be a real behaviour change hidden inside a rename. The 3116-to-3120 model branch after it should stay untouched.

A test should pin down that each settingType code, including an unknown code that falls to the empty list, yields the same parameter keys as before. It should also check that the lead-acid and default loaders still produce their own key sets under "4088". For the SOC path, it should set over_discharge_soc to a few values and assert that the strong-charge bounds come out the same as before. Beyond that, a full build is the main guard that every reference moved together.